Several control classes each carry their own private copy of the "deliver the result to the callback on the main thread" helper: login, voucher and red packet. The payment service wraps callbacks its own way and always re-posts, even when it is already on the main thread. The copies can drift apart, and payment callbacks behave differently from every other request. I want one shared way for SDK code to hand a result to an `SGRequestCallback` on the main thread. It should call back immediately when already on the main thread and post otherwise, so that all of these paths behave the same.

Today `SGLoginControl` ends with a private static `answer(callback, flag, result)`. If `Looper.myLooper() == Looper.getMainLooper()`, it calls `callback.onSGRequestFinished(flag, result)` directly. Otherwise it posts a Runnable to `BaseService.getMainHandelr()`. `SGVoucherControl` and `SGRedPacketControl` each carry a copy of the same method, with the same `Looper` and `BaseService` imports. `PayService.onMain` differs: its wrapper always posts through `getMainHandelr()` and never checks the current looper. So there are four hand-rolled versions of one idea, and one of them behaves differently.

The underlying need is a single definition of how a result reaches the caller. Every caller already depends on `SGRequestCallback`, so a static method on that interface is the natural home. Every call site already imports it, and it reads clearly at the call: deliver this callback on the main thread. I did consider a static helper on `BaseService`, since the main handler lives there. That would add a `BaseService` import back into every control class just to reach it. A separate utility class would be one more file to discover. Putting it on the interface means it imports `Looper` and `BaseService`. `BaseService` sits under `com.zentavo.sdk.net` and `Looper` is a platform class, so that is acceptable. Static interface methods need Java 8 language level, though, so I still need to check the module's source compatibility and desugaring settings before relying on it.

Once the helper exists, each `answer(...)` call in the three control classes becomes a call to the shared method with the same arguments. The private `answer` methods and their now-unused `Looper` and `BaseService` imports go away. In `PayService.onMain`, the wrapper's body collapses to a call to the shared helper. Its parameters no longer need to be final, because the wrapper captures nothing itself.

That `PayService` change is the one real behavioural shift. Previously a payment result produced on the main thread was still posted and arrived on a later loop iteration. Now it arrives synchronously. Any payment caller that relied on the deferral probably needs a look, for example one that finishes setting up state after starting the request, or one that re-enters the SDK from the callback. For the login, voucher and red packet paths nothing changes, because the logic is identical to the old `answer`.

Other edge cases carry over unchanged. A null callback still throws, as it did before. In the methods that call the helper inside a `try`, an exception thrown by a synchronous main-thread callback is still caught and logged as the request having failed, which matches current behaviour. Where the helper runs after the `try`, as in `bindPhone` or `changePassword`, results from `toResult(raw)` or a possibly null `result` are passed through as before. I'm not adding null filtering here, since that would change what callers receive.

A test should pin down three things. First, when invoked on the main thread, the callback runs before the helper returns, with the same `flag` and `result`. Second, when invoked from a worker thread, the callback does not run inline but does run once the main looper is drained, again with the same values. Third, a callback wrapped by `PayService.onMain` ends up on the main thread in both cases. Robolectric's main-looper control is probably the simplest way to observe the post-versus-direct distinction.